After a custom tip is confirmed in the cart, the confirmation screen can show its "Confirm booking payment method" heading twice and can show a second set of agreement prompts beneath it. The open confirmation should show exactly one heading and at most one agreement prompt. The cart's time label should end with " at " plus the time, with that time appearing only once.

In the custom-tip test, the flow types 5, confirms, and waits until the total reads $45 and the confirmation rows include Tips $5 and Total $45. It then goes straight to paying in shop and booking. Nothing checks what the confirmation looks like at that point, so a stacked confirmation or a duplicate agreement block would slip through. I mean to scroll the confirmation back to its top with scrollConfirmation(app, toEnd = false) until the heading appears. Then I assert that the heading text appears exactly once and that fewer than two texts start with "Agreement prompts title". The cause of the stacking in the app code still needs a look. The payment and tipAmount assertions stay as they are.

The time test currently only requires cartTime.endsWith(first). That passes even when the time is glued onto other text or repeated earlier in the label. I am tightening it to require the " at " separator before the time and to require that the first indexOf of the time is the final position, which rules out a duplicate. These are UI assertions, so the tests themselves are the check.